The Profile tab does not pin down one navigation promise. If a user opens a settings page such as the temperature unit page, moves to another tab, and then taps Profile again, that page should still be showing, not the Profile root. The user should land back where they left off.

ProfileTabTest already drives the Profile tab through its helpers. profileTab starts the activity, press opens a page by its title, shown reads the visible text, and compose finds tabs by content description. Other tests in the class cover individual jobs such as night mode and Fahrenheit. None of them covers what happens to the Profile tab's back stack when the user leaves for another tab and returns. That behavior depends on the tab navigation saving and restoring each tab's state. It could regress quietly if someone changes the navigation setup, and I still need to look at where that setup lives.

I'll add a job 11 test to pin this down. It opens the Temperature unit page through "Units title" and taps the tab whose description contains "Tab forecast". Then it lets things settle with run(3) and taps the tab described "Profile Accessibility". Finally it checks that "Temperature unit" is still shown. On failure, the assertion message dumps AppStart.texts so the screen contents are visible. I match with substring and the unmerged tree, as the nearby tests seem to do, and take the first match in case several nodes qualify. No production code should need to change if the behavior already holds.